Bluetooth checks on the print paths use two helpers: a `BluetoothUtils2` class, and `BluetoothUtils` in the same common package. The payment dialog and the other screens that check or turn on Bluetooth before printing should all go through the one `BluetoothUtils` class. Then there is one place to maintain Bluetooth handling, and the screens cannot drift apart in behaviour.

In this payment dialog, when `printInfo.getEConnectType()` is `BLUETOOTH`, the code calls `BluetoothUtils2.isBluetoothEnabled(getContext())`. If Bluetooth is on, it calls `printInvoiceDirect()`. Otherwise it shows a `ConfirmDialog`, and the positive button calls `BluetoothUtils2.setBluetoothEnabled(getContext(), true)`. It does not reprint, so the user has to print again. The same pattern appears in `TakeMoneyDialogPhilippines`, `AddCloseShiftByDayDialog`, both VAT invoice fragments, `PrintCheckListItemSettingFragment` and `PaymentFragment`. That is a lot of call sites tied to the duplicate class.

I am only changing which class is called and leaving each call site's flow alone. Each call passes the same arguments, and the print-again-after-enabling behaviour stays as it is. I need to confirm that `BluetoothUtils` has static `isBluetoothEnabled(Context)` and `setBluetoothEnabled(Context, boolean)` whose results match what callers expect. One caller passes `getActivity()` instead of `getContext()`. I also need to grep for any remaining `BluetoothUtils2` references, including fully qualified ones like those in the Philippines dialog, before the old class can go. A test should pin down two things: the print proceeds directly when Bluetooth is enabled, and the confirm dialog appears and only enables Bluetooth when it is off.